When a new user signs up by phone, the account password the app sends is derived from the first eight digits of the phone number, so it is the same on every sign-up for that number. Each sign-up should instead get a fresh random password, and the automatic login right after sign-up must keep working with it.

Today signIn and autoLogin in LoginInActivity each compute the password on their own as PasswordEncryptor.encrypt(phone.substring(0, 8)). That only works because both derive the same value from the phone number. Once the value is random, autoLogin can no longer recompute it. So I generate it once in signIn from UUID.randomUUID(), pass it through PasswordEncryptor.encrypt, and keep it in an instance field. autoLogin then sends that same field. A short comment on the field will record that it is random per sign-up and sent again by autoLogin.

autoLogin must only run after signIn in the same activity instance, or the field is still null. It is probably called only from the sign-in success path, but that needs a look. An activity recreated between the two calls would also lose the field.

In PhoneLoginTest, I take the password posted to /SignIn/v3/SignInPhone and assert two things. It must equal the one posted to /Authorization/Login. It must also differ from the encrypted phone prefix, so the value is no longer derived from the number.